When the app starts and finds a newer version, the user can choose to download it. If that download fails, for example because the APK cannot be written to external storage, the user gets no message explaining it. The launch also does not carry on to the main tabbed screen, so the update attempt blocks the normal start. A failed update at startup should show a short message saying the update could not be installed, then open the main screen as usual. A test should cover this failure path.

The handler in CheckUpdate has cases for the normal update flow. It has no case for a download error or an install error, so those messages fall through to the empty default. Nothing is shown, and intentToNextActivity is never called. The startup path depends on that call to move on, so a failed update leaves the user stuck on the startup screen. When the download fails, installApk probably receives no file and reports an install error instead of a download error. That makes INSTALL_ERROR the case that has to toast installApkError and, when mIsIntent is set, continue to the next activity. DOWN_ERROR should at least toast downloadApkError. The code builds the external-storage path ending in strawfox/file and creates it with mkdir, which only creates the last folder. It should use mkdirs so a missing parent does not make an ordinary download fail.

I would rather handle the error where the messages arrive than add a separate timeout or fallback in StartupActivity. The handler already owns the move on, and both paths should end the same way.

The test reproduces a real failure without relying on timing. It marks external storage as mounted and places a plain file at strawfox/file where the update's folder belongs. Then neither mkdir nor mkdirs can create the folder, and the APK cannot be written. The test also points the stub server at version 2 so an update is offered. It builds StartupActivity, waits for the dialog, and clicks its left_button, which I expect starts the download. It then checks that the next started activity is IManhuaActivity and that the latest toast is installApkError. The stub must be reset in a finally block so other tests still see the default version.